Tidy up the MimeMessage proxy test. The raw message fixture is built from two constants, and the headers constant is probably only used once. The constructor test also spreads one construction over three temporary locals. The test should read more directly, and its behaviour and assertions should stay exactly as they are.

The test class builds RAW by joining a HEADERS string with "Body text\r\n". HEADERS is probably not used anywhere else in the class, so it is worth confirming that before I drop it. I want RAW as a single literal with the same content: From, To and Subject headers, a blank line, then the body. Since the bytes do not change, everything that reads through raw() sees the same input. In the constructor test, the InternetHeaders-based construction uses a local InputStream and a local InternetHeaders that exist only to feed the MimeMessage$0 constructor. I can inline them as new InternetHeaders(raw()) passed straight in, with the same "Body text" bytes and message number 5.

No other files need to change. The InputStream import may become unused after the inline, so I should check whether anything else in the file still uses it. The existing assertions stay the same: assertRead on the parts message and its message number equal to 5. Rerunning the suite should show identical results.